The portrait and landscape live-player controllers each build their own "切换线路" line-switching dialog, with identical code. The only difference is whether the choice is passed to the activity as landscape or portrait. Keeping two copies means any change to labels, title or behaviour has to be made twice and can drift. I want a single source for this dialog that both orientations use, with no visible change in behaviour.

Today, tapping the change-line button in PcLivePortraitViewManager builds an array of labels, "线路1" through "线路N" for playSourceCount. It shows an AlertDialog titled "切换线路" with those labels as single-choice items, pre-selecting currentSource. On a pick, it dismisses and calls activity.changePlaySource(false, which). PcLiveLandscapeViewManager contains the same block, except it passes true. Both assign the dialog to their own popup field.

I'll move this into a package-visible static method on the portrait manager. It takes the LivePlayActivity, the count, the current source and an isLandscape flag, and returns the shown AlertDialog. That way each caller still stores it in popup and can dismiss it later. The flag replaces the hard-coded boolean, so each orientation keeps its current call. I considered a separate helper class, but it seems like overkill for one method. Placing it on the portrait manager works because the two managers are probably in the same package. The landscape manager no longer needs its DialogInterface import. A check should confirm that both buttons still show N labels with the current line selected, and that each pick reaches changePlaySource with the correct orientation flag.